Two live-player problems need fixing. First, a black cover over the player view stays up after the picture starts, instead of going once the picture size is known. Second, a connectivity broadcast that arrives while the device is still connected restarts playback. It should not: only losing the network should stop play and show the "Cannot play (code 1024) Retry" notice.

The player layout, `layout_player_view`, gets a cover child as playback starts. That cover should be dropped once the video size is reported, so the view is left with one child. I plan to tie its removal to the picture-size callback rather than to the start of play. The test should pin the count: two children while playing begins, then one after advancing the clock by 800 ms. I will keep that delay in the test only, since the real timing depends on when the size arrives.

The connectivity receiver probably treats every broadcast as a reason to start over. I will make it check whether there is an active network. If there is, it does nothing and the play state stays 2. When the active network is null, it stops play and the notice shows, with state 6 and the controller not playing, as before. The test now sends a broadcast while connected before cutting the network. I am dropping the repeated broadcast after the stop, because the connected case is the one that exercises the new guard.